The binding classes build their view arrays by calling an unclearly named helper, `v_2.t`. Readers cannot tell what it does or how its arguments line up. I want each binding constructor to call the standard data binding view-mapping entry point by its real name, so the code is readable and consistent.

SwitchBarListBindingImpl's public constructor maps the view tree once through `v_2.t(root, 6, includes, viewsWithIds)` and passes the resulting Object[] to the private constructor. The name `v_2.t` says nothing about its job. It seems to be a thin wrapper over `ViewDataBinding.mapBindings`, with the leading binding-component argument left out. I plan to call `ViewDataBinding.mapBindings(null, root, 6, includes, viewsWithIds)` directly and swap the `v_2` import for `ViewDataBinding`. Passing null for the component probably matches what the wrapper did, but I still need to confirm that.

The same call pattern appears in many sibling bindings: MainBinding, PanelItemBinding, LottieListBinding, the tab-pager and recycler bindings, a Kotlin binding, and others. Each one needs the same rewrite. Slot counts, includes and id tables stay exactly as they are. In files that already import `ViewDataBinding`, only the stale `v_2` import goes. Once no callers remain, `v_2` can probably be deleted. A test should inflate a layout such as this six-slot one and check that each bound field gets the expected view.